Our shared test helpers for the two-phone transport tests only support the happy path. A test cannot spin up a third phone, such as one that appears and leaves mid-handshake. It also cannot make something happen between the text share and the file share, such as a stray connection to the receiver. We need both so that regression tests can show one bad peer does not break later shares.

TwoPhones builds each Phone through a private phone(name) function. That function sets the global device name and wraps the app context so shared preferences are prefixed by name, which gives each phone its own identity. Because it is private, a test can only get the receiver and sender pair. sendTextThenTwoFiles sends the text, asserts one item was sent, then sends the two files, with no point where a test can step in.

The simplest fix is to make phone(name) public, so a Wi‑Fi Aware test can create an "Other" phone that publishes and then cancels. I would rather reuse this than build a third-phone factory, because the per-name preference isolation is already correct here. For the hook, I am adding an optional between callback, defaulting to a no-op, and running it right after the text's assertion. Existing callers keep their behaviour. A Wi‑Fi Direct test can then open and immediately close a loopback socket to the receiver's discovery port and check that the files still arrive. Callers creating extra phones should note that phone() also rewrites the global device_name, so order matters.